The shared entity and UI helper layer now exposes several former getter functions as extension properties. Examples are the stage's starting date, finalized time and due date, the title-or-not-found fallback, an entry's displaying medias, and a file's asset metadata and file type. Some member shapes also moved, such as habit status checks and template counts. The render-data conversion code still calls the old forms, so the presentation module no longer builds. The conversions should compile against the new API and produce the same render data as before, so screens keep showing the same content.

The render-data converters turn UI models (tasks, scheduled items, timeline entries, files, templates, habits and the generic UIEntity dispatch) into RD types for the renderer. Today they call the old helper style. Task conversion uses stage.getStartingDate(), stage.getFinalizedAt() and stage.getDueDateOrNull(). The day-theme scheduled item uses dayTheme.getTitleOrNotFound(), and the timeline entry uses getDisplayingMedias(). File conversion uses getAssetMetadata(this), isPhoto(getFileType(this)) and isVideo(getFileType(this)). The entity dispatcher uses model(this.entity). The imports at the top name those same functions. Since the shared layer has renamed them to properties, those imports and calls no longer resolve.

The fix is a mechanical move to the new forms. I import dueDateOrNull, finalizedAt, startingDate and titleOrNotFound from entity.support, and displayingMedias, assetMetadata and fileType from entity.support.ui. Then the call sites read stage.startingDate, stage.finalizedAt, stage.dueDateOrNull, dayTheme.titleOrNotFound and displayingMedias. For files they read this.assetMetadata, this.fileType.isPhoto() and this.fileType.isVideo(), with isPhoto and isVideo now called as extensions on the file type. The dispatcher becomes this.entity.model(). I keep the safe-call chains on the stage dates, because the properties can still be null. The objective RD type now declares dueDate, finalizedAt, startingDate, progress, nextSubtask, onTimelineInfo and subtasks as nullable, so passing nulls through is what the target types expect. I could add shim functions with the old names in the shared layer instead, but that keeps two spellings alive. Other callers, such as the KPI title formatter and the photo-preparation operation, are moving to the property form as well, so matching them is simpler.

A few non-renaming adjustments come along. UIHabit's isFinished and isPausedToday are now called as functions on the entity. The habit title is taken from entity.title rather than a title on the UI wrapper. For UITemplate, the title field now reads this.entity.title, which matches displayingTitle. entriesCount gets a .toLong(), which probably means the UI count is now an Int while RDUITemplate keeps a Long. I need to confirm that, and also confirm the wrapper-level title either went away or always equalled the entity title. If the wrapper title could differ, for example through a formatted fallback, this would change the output. I should check before relying on it.

The behaviour I need to preserve is unchanged. The UIEntity dispatcher still picks the branch by model and casts to the matching UI type. A mismatch still throws ClassCastException rather than falling through, as the comment states. The day theme still uses the title-or-not-found text and all-day timing. The habit conversion still does swatch!!, so a habit without a swatch still throws. That is not part of this work. The timeline entry still flags rich text only for a non-blank title.

Beyond this file, other conversion files and the Day One importer are being updated in the same way, for example isValid as a property and getRichTextObject made internal. I should search the presentation module for any remaining getFinalizedAt, getTitleOrNotFound, getDisplayingMedias, getAssetMetadata or getFileType references. Any leftover will fail the build in the same way.

Tests should pin down that the output does not change. A task with and without a starting, finalized and due date should give the same RD dates, including nulls. A day theme missing its title should still yield the not-found fallback. A photo file and a video file should set exactly one of the photo and video flags. A template's entriesCount should survive the Long conversion. A habit's finished and paused-today flags should match the entity. UIEntity.toRD should route each model to the right converter.